When a user agrees to rate the app on a device with no store app installed, nothing happens. The rating prompt is dismissed for good, but the user never reaches the app's page. Instead, the app's store page should open in the web browser so the rating can still be given.

The rate-in-store path first writes "controlar_uso" as false to shared preferences, so the prompt won't come back. Then it starts the store intent with a slide transition. If no activity handles that intent, the ActivityNotFoundException is caught and swallowed. The flag is already cleared at that point, so a user without a store app loses the prompt and gets nothing in return. I'd rather keep the flag clearing where it is and fill the empty catch block. In it I call the existing startWebOnBrowser helper with the store's details URL, built from activity.getPackageName(). That reuses the class's own browser path instead of a second hand-made intent. I also reword the comment to say the web page opens in this case. I'm not sure how startWebOnBrowser behaves if no browser exists either, so that helper still needs a look.

The test should build the home activity until the dialog shows and have Robolectric check that activities resolve. It then registers a browser as the only handler for the web URL, taps accept, and asserts that the next started activity's data is that store URL.